The hand-written Apollo cover adapters for the podcast series details query, the podcast curation query and the all-series query do not build against the Apollo runtime the app uses. Their `fromJson` and `toJson` methods read and write JSON without declaring the I/O exception it can raise. The nested `imageSet` object is parsed through helper calls that do not resolve cleanly from Java. I want these adapters to compile and to behave exactly as they do now: `imageSet` stays nullable, a JSON null still gives null rather than an empty object, and values still round-trip.

`SeriesCoverAdapter` reads `imageUrl` and `imageSet` in a `selectName` loop and writes both keys back in response-name order. For `imageSet` it builds a nested adapter with `Adapters.nullable(Adapters.obj(SeriesThumbnailsAdapter.INSTANCE, false))`. Its sibling adapters do the same: `PodcastCoverAdapter`, `ImageAdapter` and `SeriesThumbnailsAdapter`. `ImageAdapter` has an unclear four-argument form of `obj`, and some of its imports point at packages that do not exist. None of these `fromJson` or `toJson` methods declare `throws IOException`. The `JsonReader` and `JsonWriter` calls probably declare it as a checked exception when seen from Java, so javac rejects the methods.

I'll declare `throws IOException` on both overrides in each adapter. I won't catch the exception and rewrap it as unchecked, because that would change the exception type that callers up the Apollo stack expect to see. The nested adapter gets the same treatment. Instead of calling the Kotlin helper functions, which are awkward from Java, I'll construct the adapters directly with `new NullableAdapter<>(new ObjectAdapter<>(SeriesThumbnailsAdapter.INSTANCE, false))`. That gives the same wrapping with no dependence on how the helpers surface in Java. Keeping `false` for the buffered flag keeps parsing streaming, as it is today. The scalar path through `Adapters.NullableStringAdapter` stays as it is.

The edge cases are mostly about nulls. `NullableAdapter` must still turn a JSON null into a null `ImageSet` and pass non-null objects to the inner object adapter. On writing, a null `imageSet` must still produce an explicit null under the key, because the comments promise both keys are always written. The default branch, which ends reading on any name other than 0 or 1, stays the same. In `ImageAdapter` the `(ImageSet)` cast remains, and its imports need to move to the real `com.apollographql.apollo3.api` and `kotlin` packages. `SeriesThumbnailsAdapter` needs the same rewrite for `thumbnail_x2`. Whether other adapters in the package use the old helper form still needs a look.

Tests should first confirm that the module compiles. Then they should parse a cover with `imageSet` present, with `imageSet` as JSON null, and with the key missing, and check for a populated object, null and null respectively. They should also write each result back, checking that both keys appear in order and that the output parses back to an equal value.